The regular-image branch of the resource loader in SmallScreenRenderer tests a local format string that is always "gnp". This dead check adds nesting and noise to the code. The branch should read plainly while loading images exactly as it does now.

In the case for regular images, the code sets a local loadFormat to "gnp" and then, inside the check that resImages[resource] is null, checks whether loadFormat equals "gnp". That condition is always true, so the extra block does nothing except add a level of nesting. The real work is only this: when resImages[resource] is null, call Image.createImage on "/res"+resource+".gnp", print any IOException, and then record the width and height. The variable is probably left over from a time when other formats were planned. Nothing else is assigned to it, and it is not read anywhere else in this branch.

I plan to delete the variable and the always-true if, and keep the try/catch, its comment and the width and height lookups unchanged. I am not adding a format switch, because the code only ever loads .gnp files. Because the condition could never be false, runtime behavior stays the same, including what happens when createImage throws. A test should check that a loaded resource still ends up with the same image, width and height as before.